The shared preferences file "PREFS" is opened with a bare 0 as its mode, both in the favourites fragment and where MainActivity writes the switch values. A reader has to know, or read a comment, that 0 means private. The mode should be stated by name, with no change in behaviour.

In frag_fav, preferences are fetched twice with getSharedPreferences("PREFS", 0). The first fetch is in the view setup, where switch1 or switch2 being on resets the spinner to position 0. The second is in the selection handler, which reads the switches again so that a later toggle still takes effect. A comment next to the first call explains that 0 is MODE_PRIVATE. That comment only exists because the literal says nothing on its own. MainActivity's switch listener writes with the same bare 0. I'll use Context.MODE_PRIVATE at all three call sites and import android.content.Context in both files. Then the first comment can drop its mode note and keep only the warning that "PREFS" has to match the name the writer uses.

The constant's value is 0, so the file, its mode and every stored value stay exactly as they are. I'm not adding a shared helper or a constant for the file name. That would go beyond a readability fix. A test should check that a switch toggled in MainActivity is still read by frag_fav's selection handler.